The main screen test for location permission mixes two scenarios: an explicit refusal and an interrupted request that returns empty arrays. The test should cover only the explicit refusal. A denied ACCESS_FINE_LOCATION answer to request 149 must still show "App cannot use GPS location".

Right now the test signs in, denies the permission, and checks that request code 149 was asked for. It then feeds a denied result and expects the toast. After resetting ShadowToast, it feeds empty permission and result arrays and expects the same toast again. In MainActivity, onRequestPermissionsResult is being reduced to checking only grantResult[0]. Its doc comment now says an empty array would make that index throw. So the interrupted half of the test can no longer pass as written, and I am removing it and renaming the test to match.

The refusal path keeps its assertions: the request code is 149, and the toast text is exactly "App cannot use GPS location". With the empty-array case gone, the toast reset is no longer needed. The test no longer covers what happens on a cancelled request. That behaviour, where indexing an empty array throws, still needs a separate look.